The reminder search adapter, and several other adapters in the pill reminder and native checkout modules, refer to Android resources through per-type classes such as R$id, R$layout, R$string and R$drawable, each imported on its own. That is not how source code normally reaches generated resources. It reads oddly, it differs from the rest of the codebase, and it will probably fail to resolve once these modules are built with the standard resource tooling. These files should use the ordinary R class with nested access (R.id, R.layout and so on). Behaviour should stay exactly the same.

Right now ReminderSearchAdapter imports four separate classes from the pillreminderui package: R$drawable, R$id, R$layout and R$string. It uses them in four places. SearchViewHolder looks up its six views through R$id. The click handler builds a WalgreenProgressDialog with R$string.loading and R$string.common_ui_alert_message_pleasewait. The bind path uses R$drawable.loding_album as the image placeholder. onCreateViewHolder inflates R$layout.addreminder_search_item. These names are the binary form of nested classes. It is unclear why the file writes them this way, but in Java source the nested classes are reached as members of R, and a dollar-named import is not how the build normally exposes them.

The fix is the usual one. I replace the four imports with a single import of com.calberel.mobile.android.pillreminderui.R, then rewrite every R$x reference as R.x. The resource names stay the same, including the odd spelling of loding_album, because that spelling is the real identifier in the resource set. Changing it would break the lookup, so I leave it alone. I considered fully qualifying each reference instead of importing R. That would make lines like the progress-dialog construction longer, and it would look different from the neighbouring files, which import R directly.

The same pattern shows up elsewhere, so I apply the identical change there. PillUnitAdapter uses R$id and R$layout from the pillreminderui package. CardDetailsAdapter uses five per-type imports from the nativecheckout package, including R$color for register_text_color and accent_blue. Each file imports R from its own module package, not a shared one, so I keep the package in each import matched to the module the file belongs to. BasketMessageAdapter is written against the nativecheckout R with R.id and R.string from the start. Other files in these modules probably carry the same per-type imports, and I still need to search the whole project for remaining references of the form R$, including any in comments or reflection strings.

There are a few edge cases to watch. First, importing R has to avoid clashing with any other class named R already imported in the file. In ReminderSearchAdapter the remaining imports are framework, appstate and flags classes, none of them named R, but I should check this in every file I touch. Second, a file that uses resources from two modules would need one R fully qualified. I don't see that here, but it is worth confirming while sweeping. Third, none of the logic around these references changes. Examples are the drug-id prefix check against "prod", the static ReminderScanLauncher.progressDialog assignment and the placeholder/letter fallback, and all of them stay as they are.

Since every constant resolves to the same generated field, runtime behaviour should be identical. The main thing to verify is that both modules compile with no R$ imports left. A grep of the source tree for the dollar form should come back empty.

For tests, I want to pin down that ReminderSearchAdapter's onCreateViewHolder inflates the addreminder_search_item layout and returns a holder whose five view fields are non-null. That confirms the id lookups resolve to views that exist in that layout. A similar holder-creation check for PillUnitAdapter and CardDetailsAdapter would catch any reference that points at the wrong module's R. A Robolectric-style test inflating each layout is probably enough, and it needs no network or image loading.